The main screen misbehaves across its lifecycle. When MainActivity is recreated, for example on rotation, it reopens the page from a push notification a second time. While online, a simple pause and resume swaps an open web page back to the code launcher. After the activity is destroyed, it also stays registered on the app's event bus. A user should stay on the page they opened, and a push page should open only once.

Today onCreate reads URL_TO_OPEN and TITLE from the launching intent every time it runs. A recreated activity keeps the same intent, so it starts ExternalWebActivity again. I can tell a first launch from a recreation by checking whether savedInstanceState is null, and I only honour the push extras on a first launch. Clearing the extras from the intent would also work, but the saved-state check is simpler and doesn't change the intent.

verifyCurrentState probably runs on resume. With no connection it shows NoInternetFragment. Otherwise, since useFixedWebApp is always true, it shows LauncherWithCodeFragment unconditionally, which wipes out a WebViewFragment the user is looking at. I keep the no-internet case first. I only pick the launcher when the current fragment is not a WebViewFragment. When it is one, control falls to the stored web app branch, and that branch needs a look to confirm it leaves the shown page in place. I'll update the field comment and the ordering comment to say the launcher never replaces a shown page.

The activity registers with the Otto bus and never unregisters. In onDestroy I'll unregister it, and ExternalWebActivity needs the same. Related work elsewhere: the launcher fragments need to drop late PostCodeTask answers when they are no longer added, and LauncherWithCodeFragment needs to recover its listener on attach after recreation. Tests should cover several things: pause and resume keeps the same WebViewFragment, unregister throws after destroy, and recreating after a push starts no second activity.